The home, academic-record and PDF-export pages look plainer and less consistent than the rest of the app. On the home page, 学业生涯, 考试信息 and 通知消息 appear as bare rows beside the other portal pages instead of as one academic group. The academic record stacks GPA, credits and pass/fail counts as three lines of text instead of the summary block layout used elsewhere. On the export page, the timetable PDF entry looks clickable even when no timetable is saved. These pages should reuse the app's shared section and block presentation so they match and behave consistently.

Right now `gPage` draws the timetable row and then loops over six actions: overview, exams, notices, elected, boards and export. It labels each one from `NavigationTab.values()[i + 1]`. `ePage` prints three `Text` lines for GPA, required and earned credits, and passed and failed counts. `cPage` draws two `PageRow`s. The timetable one shows the academic year and term, or "尚未导入课表", and it silently does nothing on click when `schedule` is null. So the entry looks enabled even when it can't do anything, and all three pages bypass the shared composables the rest of the screen seems to use.

The project already has `ComposeSectionLambda` and `ComposeBlockLambda`, which appear to be selected by a kind argument. It looks like the three-action form of the section, which I read as kind 1, renders the academic rows. The form taking a schedule plus two callbacks with a trailing 0 renders the export rows. It probably enables the timetable entry only while a schedule is saved. The block lambda with kind 0 and a summary renders the GPA, credits and pass/fail blocks. I'll confirm those kinds against their definitions before relying on them. Reusing them is better than restyling the inline `Text` and `PageRow` calls by hand. Hand-styling would duplicate whatever the shared composables already do, and the pages would drift apart again.

In `gPage` I hand overview, exams and notices to the section and keep the loop only for elected, boards and export. The label index has to shift from `i + 1` to `i + 4`. Before, elected sat at loop index 3, which mapped to tab 4. Now it is at loop index 0, and it still needs tab 4. Getting this offset wrong would silently mislabel the rows. It also depends on the `NavigationTab` order: tabs 4 to 6 have to be elected, boards and export.

In `ePage` the block lambda goes inside a `Row` with `Arrangement.spacedBy(12.dp)`, so the blocks sit side by side. It is invoked with `ColumnScopeImpl.instance` even though its parent is a `Row`. I need to check that the lambda only uses that scope for its own type and not for column-specific modifiers. The null-summary status and the student-id line stay as they are. In `cPage` the `Status` call and the exported-file line stay as they are. The doc comments should record which kind each page uses, so the next reader doesn't have to trace it.

For tests, I want to cover three things. First, the home page shows the three academic entries and the remaining three rows with the labels for tabs 4 to 6, and each one fires its own callback. Second, the academic page renders the summary blocks when a summary exists and only the status message when it is null. Third, the export page never calls `exportSchedule` when `schedule` is null, the grades export always works, and the saved-file text appears once `exportedFile` is set.